Tracking events and VAST tracking documents are supposed to go to the tracking server, but the components that send them never receive its base URL from DI. Their URL defaults to empty, so requests get built without a host. The configured tracking server address should reach both the event sender and the tracking-config downloader.

Right now the module config builds two objects without a base URL. The first takes httpClient, trackingLogger, authenticator and trackingFilter, and probably becomes EventSender. The second takes authenticator, httpClient and trackingLogger, and probably becomes ConfigDownloadManager. Both classes declare `pixelBaseUrl` with a default of empty string, so leaving it out compiles but breaks at run time. EventSender ends up posting to "/" plus the request path. ConfigDownloadManager fails `toHttpUrlOrNull`, logs that there is no tracking server, and returns `ConfigFailure(0, null)`.

I'll provide the URL the same way the other dependencies are provided: a qualified `String` key, `PIXEL_BASE_URL_QUALIFIER`. That matches how the scoped module already gets the device id through a qualified String. I'm not hardcoding the URL or reading it inside each class. I still need to check that something registers a String under that qualifier, or `provide` will fail at resolution. Tests should resolve both objects from the module and confirm the URL they build starts with the configured base. They should also cover trailing and leading slashes between the base and the path.